The distribution screen's presenter no longer fits the updated reviewer-selection presenter contract. Callers can't attach it with just a view, and its reset hook has the old name, so the build fails. It should match the contract again so the screen compiles and keeps behaving the same.

DistributionPresenter implements ReviewerSelectionPresenter. Today it only offers the three-argument attach(entity, view, parcel), which stores the view and the entity among other things. It also overrides refreshEntry, which pushes a CLOSE_AND_DISTRIBUTE_SCREEN action into actionSubject before the query check. The interface is probably being reshaped in other files. It appears to gain a view-only attach and to rename refreshEntry to clearState, so this class has to follow or it won't compile.

For the view-only attach, I'll delegate to the existing three-argument overload with null entity and null parcel. That avoids duplicating the setup. Since entity is already nullable, a null entity should be fine, but I still need to check how a null parcel is handled further down in attach. For the rename, I'm keeping the body as is, so the close action is still emitted even when no comment is added. Callers of refreshEntry elsewhere probably need updating too. A test should check that attach(view) binds the view with a null entity, and that clearState still emits the close-and-distribute pair.